The Moneris payment gateway view keeps listening to global layout changes on its activity's window after it has been removed from the screen. This leaks the view and its web content, and layout work keeps running for a view that is gone. The listener should only be active while the view is attached.

The view has an onGlobalLayoutListener, probably used to react to keyboard or resize changes in the embedded page. I still need to check where it is registered today, because nothing I can see unregisters it on detach. A listener on the activity's decor view ViewTreeObserver lives as long as the window. So a detached MonerisPaymentGatewayView stays referenced and keeps receiving callbacks. I'll tie registration to onAttachedToWindow and removal to onDetachedFromWindow, looking up the activity through ActivityUtil.getActivity(context). Null-safe calls cover a context that doesn't resolve to an activity.

On attach I remove the listener before adding it, so a repeated attach, or an existing registration elsewhere, can't leave it registered twice. If another place already adds it, for example in init, that call should probably be dropped. Otherwise the detach path only undoes one of two registrations. A test should attach, detach and re-attach the view, then check that a layout pass calls the listener exactly once and that no call comes after the final detach.